In FacebookTransaction, the private helper called before the log upload in the check step has a name that suggests it produces an identifier. In fact it logs resolved CDN addresses and DHCP settings. Readers are misled about what the check step does, so the helper should carry a name that matches its behavior.

The private method nextId() does not generate or advance any id. Its comment says it logs the resolved CDN addresses and the current DHCP settings. It looks up "cdn.example" with InetAddress.getAllByName, and any exception is only printed, so a failed lookup never stops the upload. Its one caller is the STATE_CHECK branch. That branch calls it and then builds the request with RequestBuilder.createLogUploadRequest(). The comment there already says the check step "first logs network details." The name is the only thing out of line. It is confusing next to requestId and fileId, which really are identifiers.

I'm renaming it to logNetworkInfo. The method is private, so the rename only reaches that one call site in this class. Its body, its exception handling and the order of the two steps stay as they are. Behavior does not change, so no new test is needed. The class compiling and the existing check-step behavior still holding is enough.